On the singer pages, the follow toggle in the singer list is hidden or shown based on the singer's record id, not the singer's own account. The singer home also loads playlists by the singer id. The toggle and the playlists should both use the singer's account.

In SingerListAdapter.convert, the follow toggle tv_action is hidden when item.getId() equals Constant.getUserData().getId(), or when item.getUser() is null. But getId() is the singer entity's own id, not the account behind it. So a user can see a follow button on their own singer entry. The toggle can also vanish on an unrelated singer whose record id happens to equal the user's id. The right comparison is item.getUserId() against the user data id. I keep the null-user check, since without a user there is nothing to follow.

The same id mix-up shows up in SingerHomeFragment. It fires playList(singerId) alongside myInfo(singerId), but playlists belong to the account. I am moving that request into handleSingerInfo so it can use singerEntity.getUserId(). The catch is that playlists now depend on the info call succeeding. A test should check that the toggle is hidden exactly when getUserId matches the current user or getUser is null. It should also check that playList receives the user id.